The SeekBarPreference code carries leftover naming clutter. The interval attribute is read into a variable with an unclear name, snewInterval, and the default value goes through a throwaway local before it is returned. Clean this up as part of a wider tidy-up, with no change in behaviour.

Right now the constructor reads the "interval" attribute from the res-auto namespace into snewInterval. If it isn't null, it parses it with Integer.parseInt into step, and any exception is swallowed, so a non-numeric interval leaves step at 1. onGetDefaultValue stores a.getInt(index, 50) in dValue and returns it. Neither name tells a reader anything, and the same kind of cleanup is going on elsewhere: temp and mBlank locals get renamed, and single-use locals get inlined.

I'll rename the local to interval and return the getInt result directly. The null check, the try/catch and the fallback of 50 stay exactly as they are, so nothing observable changes. There's no new edge case to cover. A test, if anyone wants one, should check three things: a numeric interval sets step, a missing or non-numeric interval leaves step at 1, and a missing default yields 50.